The "Remove" action in the mock tree popup takes its mock as an untyped `Any` and casts it to `Mock` only when clicked. If the wrong object is passed, the failure shows up at runtime instead of at compile time. The action should require a `Mock` from the start, so the removal path is type-checked and clearer.

The remove action class stores `obj` as `Any`. In `actionPerformed` it calls `window.flowixService.deleteMock(obj as Mock)`, then removes the tree node and submits `MOCK_TREE_REFRESHING_EVENT`. Whoever builds this action in the popup menu can hand over anything, and a mismatch only fails as a `ClassCastException` when the user clicks Remove. I want to tighten the constructor parameter to `Mock` and drop the cast. Adding an `is` check inside the action would be the other option, but that only hides a caller bug.

The place that creates this action probably already has the object from the node's user data. It now has to cast or smart-cast it to `Mock` before constructing the action, and that code still needs a look. The mouse-clicked dialog closure takes its object the same way and should get the same treatment. Node removal and the refresh event stay as they are. A test should confirm that Remove calls `deleteMock` with the exact mock and detaches the node.